Several dialog classes hard-code magic numbers where Android provides named constants: raw -1 for the window layout size, literal zero or hex values for transparent backgrounds, and a hex value for red text. Replace these literals with the named constants so intent is clear and the dialogs read consistently.

BombDialog sizes its window with getWindow().setLayout(-1, -1). It carries a comment to explain that -1 means MATCH_PARENT. Its background already uses Color.TRANSPARENT. The other dialogs already pass ViewGroup.LayoutParams.MATCH_PARENT. However, MenuDialog, MyAlertDialog, InputDialog, GameOverDialog and RankDialog still build their background from ColorDrawable(0x00000000) or ColorDrawable(0), and RankDialog colours its highlighted row with 0xFFFF0000. None of this is wrong at runtime, but the literals hide intent.

In BombDialog I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say the dialog fills the screen. The fully qualified form some other dialogs use would work, but the import is shorter. In the other files I import android.graphics.Color and use Color.TRANSPARENT and Color.RED. These constants hold the same values as the literals, so behaviour does not change. There is no logic to test; a build plus a visual check that each dialog still fills the screen with a transparent backdrop is enough.